When a pull-to-refresh and a load-more request on this news list overlap, a response can be handled in the wrong mode. A refresh result may be appended, or a next page may replace the list. Each response should be handled according to the request that produced it.

Today both branches of the load path call model.b with the same shared callback. Refresh passes 0 and load-more passes pageId. The callback probably decides from the isXiala field whether to replace the data or append it. Because isXiala is read when the response arrives, not when the request is sent, two requests in flight share one flag. Whichever one last set it decides how both results are handled. I still need to check where isXiala is currently assigned.

Rather than adding a second callback or passing the mode through the model, I'll wrap the existing callback per request. The wrapper is created with a final boolean: true for the page-0 refresh, false for load-more. In onSuccess, onFailure and onFinish, it sets isXiala just before delegating to callback, so the existing handling logic stays untouched. onFinish needs the restore too, since it may also depend on the mode, for example to stop the right refresh indicator.

A test should fire a load-more, then a refresh, and deliver their responses in reverse order. The list should end up containing page 0's data followed correctly by the appended page.